The two int fields in LoadingItemView are named mImageView and progressBar, but they hold layout resource IDs read from the LVImage and LVloading attributes, not views. Because of this, code like showBigIcon and setViewTextBackground appears to test a view when it really tests a layout ID, and the two fields do not follow the same naming pattern. Rename both fields so that their names say what they hold. The aim is to make the class easier to read without changing any behaviour.

Right now the constructor reads two resource IDs from the LoadingItemView styleable. It uses getResourceId with default layouts as fallbacks, then inflates each one into the FrameLayout: the image layout first, which becomes child 0, and the loading layout second, which becomes child 1. The two IDs are stored in private int fields called mImageView and progressBar. showBigIcon and setViewTextBackground both check whether mImageView is non-zero before casting getChildAt(0). A reader can easily think they are checking that a view exists, when in fact they are checking a layout ID. The progressBar field also drops the m prefix that its sibling uses.

I am renaming the fields to mImageLayoutId and mLoadingLayoutId. The names now say the value is a layout ID, they match the LVImage/LVloading pairing, and both use the m prefix. I am not changing the fields into View references that I look up after inflation. That would be a larger change, and it would change what the guards mean. I am also not touching the getChildAt(0) casts to ImageView and TextView. This task is only about naming.

The fields are private, so nothing outside the class can use them. The rename only has to reach the constructor, the two guarded methods, and any other place in the file that uses them. I still need to search the rest of the class for leftover uses of mImageView or progressBar. The attribute names, the default layouts, the inflation order and the non-zero checks all stay the same. Any test should confirm that behaviour is unchanged: child 0 comes from the image layout and child 1 from the loading layout, with and without the attributes set, and showBigIcon still changes child 0's layout params as it does today.